The battle-victory code in BattleScreen is hard to follow because names say the wrong thing. The helper that sums each defeated enemy's reward from the enemy table is called as if it returned money. Its result is actually passed to GameMenuScreen.addCultivation, and it is also drawn in the results window. Separately, when looted coins are applied, the running coin total sits in a variable named like an index. I want these names to say what the values really are, so readers stop mistaking cultivation for money. Game behaviour must not change.

Today calcTotalMoney loops over actors and adds DataTables.enemyPro[findEnemyRow(actors[idx].stateId)][15] for each enemy. Its result is used in two places. One is the victory results panel, where it is drawn beside GameMenuScreen.moneyLabel. The other is the phase that finishes the battle, where it goes to GameMenuScreen.addCultivation. Coins are handled elsewhere and differently. The dropped money is loot[0][1], shown under dropMoneyLabel and added to DataTables.coins when the player confirms. So the helper's value is the cultivation reward, not money, and the name wrongly suggests a link to coins. In the same confirm handler, the sum DataTables.coins + loot[0][1] is held in a local called newIdx, even though it is a coin amount. DataTables.coins is clamped to 0 when that local is negative.

The fix is to rename. The helper becomes calcTotalCultivation and the local becomes newCoins. The method is private, so its only callers are the draw call and the addCultivation call in this class. Both need updating, and nothing outside the class can depend on the name. I considered renaming moneyLabel too, since the cultivation number is drawn next to it. But that field belongs to GameMenuScreen, and I'm not sure what image it holds. That needs a separate look and I'm leaving it as is.

Nothing about the computation changes. Column 15, the loop bounds and the check that clamps negative coins to 0 all stay the same. A test should check three things after the rename. The results panel shows the same number as before. Cultivation grows by the sum of column 15 over all actors. DataTables.coins still goes up by loot[0][1] and never drops below zero.